When someone selects photos in an event's Photo Gallery and saves them, a photo whose image the photo service no longer has should not turn into an empty file in the device's PhotoGallery pictures folder. Today the gallery can still report "Image(s) saved successfully!" in that case, so the user believes every photo was saved. The wanted outcome is that such a photo is skipped, no file is left behind for it, and the gallery tells the user "Some image(s) could not be saved."

The existing gallery test covers the happy path: photos download and the toast reads "Image(s) saved successfully!". I want to find out what the save flow does when a photo's image points at a file the photo service cannot serve. I suspect it creates the destination file before the download finishes, or writes whatever bytes come back (possibly none). It probably also shows the success toast no matter how each download turned out. That needs a look in the gallery's save code. The fix is to write the file only once real image bytes are in hand, or to delete it on failure. The flow should also track whether any selected photo failed and pick the toast text from that.

For the test I follow the J-numbered style of the other tests in this class. I create a photo for "Fay" and then PUT its image to a File whose name is unique and never uploaded. I grant storage permissions, open Photo Gallery as ann@example.com, enter select mode and tick the first shown row's checkbox. Then I save and confirm the dialog. The download runs in the background, so I settle time and also call settleParse before asserting.

The test pins two things. First, no file named after the missing image plus ".jpg" exists under Pictures/PhotoGallery. Second, the latest toast is exactly "Some image(s) could not be saved.". The unique name stops a file left by an earlier run from masking a failure. I also assert the row is found, so a failure to render the grid does not pass for a save failure.